In OpenAccountPageCoroutine, each branch of the resume switch starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The CoroutineSingletons import exists only for these locals. That dead code makes the account-page flow harder to follow and triggers unused-variable warnings. It should go, and the coroutine should behave exactly as it does today.

In invokeSuspend, the switch on type sets up two branches. Case 0 and default each create a throwaway CoroutineSingletons local and then call kotlin.ResultKt.throwOnFailure(obj). After that, each branch picks a URL depending on whether SecretConfig.environment equals KeycloakEnvironment.Prod, and returns unit. Neither branch ever suspends or compares against COROUTINE_SUSPENDED, so the locals do no work. Reading a singleton enum constant has no side effect, so deleting them cannot change ordering or error propagation. Once they are gone, the CoroutineSingletons import is unused as well, and I drop it.

I'm keeping the throwOnFailure calls, the URL selection and the returns exactly as they are. The same pattern shows up elsewhere: DismissDialogCoroutine has four of these dead locals, and ActivityClickListener reads QualanixAccountActivity.DEFAULT_INDEX into locals it never uses. I'll clean those up at the same time. A test should check that both branches still return Unit and still open the production URL under Prod and the qualification URL otherwise. It should also check that a failed Result passed as obj still throws.